Many fragments use the same block of about ten lines to watch a "done" flag from their view model. Each one launches on the view lifecycle, repeats while STARTED, and on true resets the flag and then acts. The copies make each onViewCreated harder to read and easy to get subtly wrong. Each fragment should state only which flag to watch, how to reset it, and what to do. Behaviour must not change.

BiometricLoginFragment's onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope. Inside it runs repeatOnLifecycle(STARTED), collects viewModel.loginDone, and when the value is true calls viewModel.initLoginDone() before showing MainTabFragment. CardInfoFragment, NewsListFragment, PackageListFragment, CooperationListFragment and the biometric setting fragment repeat the same shape with a different action, and all but the biometric setting fragment, which also watches loginDone and resets with initLoginDone, with a different flow and reset. The reset-then-act order matters: resetting first stops a re-collect after the view restarts from firing the action a second time. A shared Fragment extension, collectDone(flow, reset, action), in the base package captures that once. Each call site passes a method reference for the reset and a lambda for the action.

I prefer a Fragment extension to a base-class method because these fragments already extend Hilt-generated bases. It must still use viewLifecycleOwner, not the fragment's own lifecycle, so collection ends with the view. In this file the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports become unused, and collectDone is imported in their place. The other fragments get the same treatment. A test should pin down that the action runs once per true emission, only after the reset is called, and never for false. Nothing should be collected while the view is below STARTED.